The edit-challan-item bottom sheet crashes when Android recreates it, for example after rotation or process death. It can only be built with a product model and a click listener, so recreation fails. It should survive recreation and close quietly instead of crashing.

Today EditChallanItem takes a ProductListChallanModel and an ItemClickListener as required constructor parameters. When the system restores the fragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. There is none, so restoration throws. Even if there were one, the model and listener would be lost, because neither is kept in arguments or saved state. The listener is a live callback, so it can't sensibly be bundled anyway.

I'll make both parameters nullable with null defaults, which gives Kotlin a no-arg constructor. I'll keep non-null getters named data and listener so the existing body stays as it is. In onViewCreated, if the model is null, I'll call dismissAllowingStateLoss and return before initAllComponents. That way a restored, empty instance closes instead of hitting the !! on the getters. Moving everything into a Bundle would be cleaner for the model but doesn't solve the listener.

Callers passing both values are unaffected. A test should recreate the sheet and check that it dismisses without crashing, and check that normal opening still populates the fields.